When an ICS text value contains a word that is also a property name, such as "location" inside a DESCRIPTION or "trigger" inside an alarm description, the parser reads it as that property and fills in the wrong fields. Calendars with several events should also keep every event, including all-day ones. Only real properties at line start should be read.

Both the component parser and the alarm parser build a pattern from `propertiesList` followed by `(:;).*` and pass it to `match` with group 0. Nothing anchors this pattern, so a property name can match in the middle of a line. "The location follows by mail" then yields a bogus LOCATION, and the alarm's DESCRIPTION text can be read as a TRIGGER. I anchor the whole pattern to the line start as `^(?:…)`. The non-capturing group makes the anchor apply to every alternative inside the property list, not only the first one, and it keeps the existing group numbers. I still need to check that `match` compiles with MULTILINE, because otherwise `^` matches only at the very start of the component.

In the loop over `cals`, a fresh `ICal` is created on every pass. That probably throws away events collected in earlier passes, so I create it only when it is still null. All-day dates are a separate fix in `ICalEvent`. The test should cover two events, one of them all-day. It should pin an empty location, the full description, a 15-minute trigger, and midnight start and end for the all-day event.